The tab code in the app and its tests reaches into TabLayout through short, unclear member names: g(i) to get a tab, a() to select it, and a field e for its custom view. This is hard to read and easy to break. Tab lookup, selection and custom-view access should go through the public TabLayout.Tab API instead, with the same behaviour as today.

In the profile test, tabs are switched with tabLayout.g(1).a(). The profile tab's view is clicked through MainMenuFragment.tabLayout.g(4).e.performClick(). The app side works the same way. MainMenuFragment assigns tab.e and then calls c() to attach a custom view, and it appends listeners straight to the K list. TabSelectionListener implements d_2 with methods named c and b. Nobody can tell from these names what is being called. I am moving all of it to the public API: getTabAt, select, setCustomView, getCustomView, addOnTabSelectedListener and OnTabSelectedListener. The old explicit contains check on K goes away. I should check whether addOnTabSelectedListener already prevents duplicate listeners.

Because the production code now attaches views through setCustomView, the tests must read them back through getCustomView. If they kept reading the field, the two sides could disagree. The same applies in MainMenuTest. The TabSelectionListener callbacks still read tab.d, and that needs a separate look. The tests should still confirm two things: selecting tab 1 in the profile shows the liked grid, and clicking the profile tab's custom view opens the profile menu flow.